Layout nodes built by hand in our composable lambdas get their modifiers materialized through a project-local helper, not through the standard Compose path. We want every such emitted node to materialize its modifier the same way Compose's own layouts do, so composed modifiers and locals behave consistently.

In this wrapper's kind that emits a Box-like node, the modifier is passed through BookingUiHelpers.wrapWithRemember(sk, modifier) before the node is created or reused and the updaters run. The same pattern appears in several other hand-built node emitters: the attachment preview, the cancel-reasons column, the shimmer placeholders, the item list renderer. I can't tell from the call site alone that wrapWithRemember matches what Compose's materialize does, so I'd rather not depend on it for a step this central to node setup.

So I call the composer extension materialize from androidx.compose.ui directly, adding its import, and do the same at every other site, including the Java ones through ComposedModifierKt. I swap the odd Alignment3 references for the standard Alignment values while I'm there. Whether wrapWithRemember then has any callers left still needs a look. A test should confirm a composed modifier on the emitted box still takes effect and that recomposition reuses the node.